The BLIK ticket task no longer builds against the rest of the app. Other tasks have moved to the current names for the crypto exception, the logger and the API service call that forwards an encrypted message, but this task still refers to the old ones. Its "BLIK unavailable" handler also only works when the listener is one particular inner callback of the code screen, and it uses screen members that no longer exist. The task should compile again. When BLIK is unavailable it should reset the code screen and show the unavailability message no matter what kind of listener it was given.

Today the task builds an encrypted message holding the operation and token, and sends it through `createApiService().sendMessage`. It catches `KeyEncryptionException | CryptoException2` and turns either one into an `ErrorResponse` with `ResultCode.OK`. The sibling tasks now use `CryptoException`, `logging.Logger` and `fetchForward` (accounts, alias, request tasks), so I'm moving this file onto those names as well. The request and the error wrapping stay the same. Only the names change.

The real problem is the unavailability handler. It restarts `TimerService` and clears BLIK prefs through `blikTicketService.codeActivity`. Then it casts `response.listener` to `BlikCodeActivity$ServiceCallback` and gets the activity from that callback's `this$0` field, which is an oddly named field. That ties the task to one concrete listener class: any other `TicketListener` fails with a cast exception. It is also pointless, because the service already holds the activity. I'll use `blikTicketService.codeActivity` directly and drop the cast and that import entirely. I'm not adding a new accessor on the listener. The `TicketListener` interface is empty today, and reaching the activity through it would just recreate the coupling. What the interface does need is a real callback for the T6 code response, so I'm declaring that method there. Implementers will then have to provide it, and I still need to check each implementer.

The screen members have moved as well. The static timer is now `BlikCodeActivity.timer`. The view to hide is `binding.codeLayout`, set to GONE (8). Loading is cleared with `dismissProgressDialog()` and `onLoadingChanged(false)`. The old code called a static `cancelTimer()`. Here I cancel the timer I have already read, with a null check, because the static timer is probably null before a countdown starts or after one ends. I still need to check that `BlikCodeActivity` declares `timer`, `codeLayout`, `dismissProgressDialog` and `onLoadingChanged` with these names. The T6 response type also needs to be imported, or be in the same package.

A test should drive the unavailability branch and confirm several things. The code layout ends up GONE, the progress dialog is dismissed, loading is set to false, and a running timer is cancelled. The alert shows the `blik_unavailability_message` string. A second case with no timer set should finish without error and still show the alert. A listener that isn't the code screen's own callback should no longer cause a cast failure.